The bundle item click listener in the order-confirm dialog still uses the old ZpmTracker import path and the trackBundleAction call. The tracker now lives under app.tracking.zpm and is called through trackPopupClick, so this file needs to move over to compile and keep reporting the J2275 bundle popup clicks.

BundleItemClickListener increments or decrements dialog.selectedCount when an item is toggled. After each change it reports a J2275 event under the "实物搭售半层" page with page id "3" through ZpmTracker.trackBundleAction, imported from app.tracking.zpm.tracker. The tracker has moved to app.tracking.zpm. Every other caller in the package is switching its import. The Kotlin dialog and the member-point listener are also moving to trackPopupClick, so this listener has to follow or it won't build.

I'll keep the argument lists exactly as they are and change only the import and the method name. That way the event id, page name and page id that reach the backend don't change. It's worth a quick check that trackPopupClick accepts the same parameter order as trackBundleAction did. A test should confirm that both the select and deselect paths still send "J2275", "实物搭售半层" and "3" along with the updated selected count.